When the cash-out screen sends the user back to the wallet page, a second wallet screen is stacked on top of the existing one, so Back goes through duplicate or stale screens. Returning should bring back the existing wallet page. Also, the success log should stop writing the whole server response.

At present openWalletPage builds a plain Intent to Act_Wallet and starts it. If Act_Wallet is already lower in the task, which is probably the usual way users reach Act_Wallet_Cash, a new instance goes on top. The user ends up with a wallet, the cash screen and another wallet, and pressing Back goes back through them. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent clears the activities above the existing Act_Wallet, including this one, and brings that wallet page to the front. I prefer this to calling finish() here because it also clears any other screens opened in between. One edge case: under standard launch mode, CLEAR_TOP alone still recreates Act_Wallet rather than delivering onNewIntent. That is acceptable, and probably good, since the balance should reload after a cash-out.

In the success callback, Logger.log currently prints the full responseStr. I switch it to log only statusCode so the response body is no longer written to the logs, while parsing with Gson stays as it is. A test should open the wallet, then cash-out, then trigger the success path, and check that only one wallet activity remains in the back stack.